The network JSON models, starting with AccountSettingJson, mark each field's wire key with an annotation whose name is unclear (`c_2`), imported from opaque packages such as `am`. Key mappings are hard to read and review. Models should use the standard Gson key annotation, keeping every snake_case key exactly as it is.

AccountSettingJson maps each of its six private properties to a snake_case key, from account_id through overdraft_shield_threshold, using `@c_2` imported from `am.c_2`. Nothing about that name says it is a serialized-name annotation. The same pattern appears across many models, sometimes from a different package like `uo.c_2`, and one DTO uses yet another annotation, `serialization.SerializedKey`. I want one recognizable annotation everywhere, so I'm switching to Gson's `SerializedName`. I'm not adding a local alias, because that would just be one more wrapper to explain.

Each key string, property name, type and nullability stays exactly the same, and so does the `@Keep` annotation. Only the import and the annotation name change. I need to confirm that the parser these models go through actually reads Gson's annotation. If it doesn't, every field silently falls back to its Kotlin property name, for example `accountId`. A test should deserialize a snake_case payload into AccountSettingJson and into its sibling models and check that the values land, including nulls in the nullable fields.